On the security settings screen, the e-mail and phone rows are read from the wrong profile fields. The e-mail row actually shows the phone, and the phone row's "未绑定" (unbound) check looks at the session id. Both rows should reflect the user's real e-mail and phone binding status.

When SecuritySettingsHandler gets a message with what == 1, it fills email, emailText and displayValue from userBindInfo.getPhone(). It then decides whether the phone is unbound by checking getSessionId() for null, "null" or "". So the UserProfile accessors are shifted by one slot: phone stands in for e-mail, and session id stands in for phone. The same shifted pairing shows up in several other places. These include UISecuritySettings, both where it shows the rows and in validateAndBind, where setGrade(null), setPhone(email) and setSessionId(phone) are called before submit. It also appears in SecuritySettingsUpdateHandler, OpenPhoneBindingListener and the personal-data handlers.

Fixing only this handler would leave it disagreeing with the code that writes the values. Every reader and writer has to move to getEmail/getPhone in one pass, together with the comments that describe the old pairing. In this handler, the fix is to read getEmail() for the e-mail row and use getPhone() for the null, "null" or "" unbound check. A test should confirm that a profile with a phone but no e-mail, and the reverse case, each shows the correct value or "未绑定".